The feature code still reaches shared reactive streams through Java-style getter calls such as getStateSubject() and getConnectionUpdates(), even though these are Kotlin classes. The call sites should use the idiomatic Kotlin property form instead, so they read consistently and match the base types. Behaviour must stay exactly the same: the same states go out on the same events.

In HiaControllerImpl the connection-update handler publishes state through getStateSubject().onNext(...). It sends NOT_INITIALIZED after removeController(side) when the link drops. It sends READY on CONNECTED, both when hiaControllerInitialized is already true and right before the controller is queued for creation. Separately, the firmware check calls instanceID.getStateSubject().onNext(FeatureState.UNAVAILABLE) when firmwareConfigHelper.invalidAids() is true. ODATImpl does the same kind of thing with aidConnection.getConnectionUpdates(). These members are probably being exposed as Kotlin properties (stateSubject, connectionUpdates) on the shared base feature and connection types. Once the accessors become properties, the old getter calls no longer match, so every call site has to move to property syntax.

I'm doing a straight rename at each call site rather than adding getter shims back. Keeping both forms would leave two ways to reach the same subject. The subject object and the order of emissions stay as they are. The CONNECTED path still emits READY before the consumeQ block runs. Callers that touch the lateinit features still have to wait on hiaControllerObservable. Other features and tests that use getStateSubject() or getConnectionUpdates() still need a look and the same update. A test should confirm that disconnect emits NOT_INITIALIZED, both CONNECTED branches emit READY, and unsupported aids emit UNAVAILABLE.